Registry lookups fail intermittently. After a `reg` query runs, the exit code is sometimes requested before the process has actually ended. When that happens an unchecked exception escapes instead of a result.

Reading a value is also wrong for common data. Data that contains spaces, such as an install path under "Program Files", comes back cut off at the first space. A value whose data is empty crashes with an index error.

Wanted: every query reliably reports its exit code. Values come back whole, including their spaces. Empty data reads as an empty string. If the thread is interrupted while waiting, the failure is reported the same way as other query failures.

Each of the four query paths works the same way. It starts the `reg` command with `Runtime.exec` and reads stdout and then stderr to the end. It then calls `process.exitValue()` and builds a `WindowsRegistryQuery` from the output and the exit code. The catch around each one handles only `IOException` and wraps it in `WindowsRegistryServiceException`. The comment in the first catch says that only I/O failures are thrown and that a non-zero exit code is left for the caller to check.

The intermittent failure comes from `exitValue()`. It does not wait; it throws `IllegalThreadStateException` if the process has not terminated. Reaching end of stream on both pipes does not mean the process has exited. The child can close its handles and still be tearing down when we ask for the code. That unchecked exception slips past the `IOException` catch and escapes to callers. The fix is `waitFor()`, which blocks until exit and returns the code. The streams are already drained at that point, so the wait should be short.

`waitFor()` throws the checked `InterruptedException`. I could add it to the method signatures, but that would force every caller to handle it. I prefer to widen each catch to `IOException | InterruptedException`. On interruption I restore the thread's interrupt flag and then wrap the exception in the same `WindowsRegistryServiceException`, so callers keep a single failure type. I also update the comment in the first catch so it names interruption as a thrown case, while still saying that a non-zero exit code comes back in the result.

The value parsing has a separate problem. In the value-reading method, line 2 is trimmed and passed through `StringUtils::normalizeSpace`, then split on single spaces, and `parts[2]` is taken. For data like "C:\Program Files\Foo" that returns only "C:\Program". When the data is empty, normalizing leaves just "Foo REG_SZ", so `parts[2]` throws `ArrayIndexOutOfBoundsException`. I will split with a limit of 3 so the name and type come off the front and everything after them stays together as the data. When only two parts come back, I return an empty string. Runs of spaces inside the data are still collapsed by `normalizeSpace`. The two-part case covers empty data, and the `contains(key)` check above it still decides whether the line is accepted at all. I will adjust the comment to say the split now uses a limit of 3.

Nothing else has to change. The constructor, the error messages, and the key-listing logic that uses `substring` on the path length all stay as they are. Callers still get `WindowsRegistryServiceException` for any failure, now including interruption.

For tests, the parsing is the easiest part to fix in place. A value line with spaces in its data should return the full data, an empty-data line should return "", and the existing "Foo REG_SZ Bar" example should still give "Bar". The exit-code path is harder to test without launching a real process. Where a test can run a short command, it should check that the query returns the right exit code and never throws `IllegalThreadStateException`. A test that interrupts the calling thread should see `WindowsRegistryServiceException` with the interrupt flag still set afterwards.